The decimal input field caps its total character count, so commas and the decimal point use up the allowed length. A user who types a grouped amount such as "1,234.56" gets cut off before reaching the permitted number of digits. The field should limit only the digits to totalDigits, with separators not counted. The full amount can then be entered however it is formatted.

In afterTextChanged, DecimalInputTextWatcher installs an InputFilter.LengthFilter(totalDigits) on the EditText. LengthFilter counts every character, so each ',' and '.' takes a slot meant for a digit. The more grouping the text has, the fewer real digits the user can type, and the limit no longer matches what totalDigits names. A larger LengthFilter bound would not help, because the number of separators depends on the value. The filter itself has to skip them when it counts.

I'll replace LengthFilter with an anonymous InputFilter and add a small helper that counts the characters in a range that are not ',' or '.'. The room left for new digits is totalDigits minus the digits already in dest, not counting the dstart..dend span being replaced. That keeps edits that replace a selection correct. I then walk through source, let separators pass freely, and stop at the first digit past the room left. I return null when everything fits, which keeps spans, and return the truncated subsequence otherwise. A paste that is over the limit should be trimmed, not rejected. Tests should check that "1,234.56" counts as six digits, that separators are accepted when the digits are already at the limit, that pastes are trimmed and selection replacements are handled, and that behaviour is unchanged when no separators are present.